When a cell is taken out of the partitioner, the partition types set up in its type slots are lost when the world is saved and loaded again. Only the cell slot and the mode are kept. Players who have set types without a cell in place lose that setup on reload. The types should survive a save and load, whether or not a cell is present.

Right now the tile's NBT read restores the cell slot from the "cell" tag and then the mode from "mMode", which falls back to Precision if the name is missing or unknown. The write stores only those two. The `types` inventory is never saved, so whatever sits in it is gone after a reload. When a cell is present, its own preformatted data probably holds the partition, but with the cell removed nothing does. I'll write a "types" compound with one sub-tag per slot, keyed "#" plus the slot index, and skip empty slots. On read I loop over `types.func_70302_i_()` and load each key. A missing key gives an empty compound, and that should load as a null stack, so empty slots come back cleared. This also works for old saves that have no "types" tag at all.

The test should take the cell out, save, build a fresh TilePartitioner, load it, and check that slot 0 still holds cobble.